The search screen code is hard to read because several parameters and fields have meaningless names. The search request thread takes two strings called `s` and `s1` and stores the second as `keyword`, though what it holds is the selected category passed to the native search call. The touch listeners use `arg0` and `arg1`, the thumbnail thread takes a bare `s`, and the search result handler stores its parsed page through a local that adds nothing. Clearer names make the search flow easier to follow and maintain. Behavior must not change.

Right now `SearchRequestThread` is built with `(SearchVideo, String s, String s1)` and assigns them to `text` and `keyword`. Its `run` then calls `SearchVideo.app.native_GetSearch(text.trim(), keyword.trim(), 1)`. The second argument is the category being searched, not a keyword, so the name `keyword` is misleading. This is worse in a class that also has a `keywordPopup` and a `selectedCategory`. I'm renaming the parameters to `text` and `category` and the field to `category`. Since the parameter now shadows the field, the assignments need the explicit `this.` prefix. The `final` modifiers stay as they are, and so does the order of arguments to the native call.

The two `onTouch` implementations use `arg0` and `arg1`. I'm renaming these to `v` and `event`, the usual Android convention. In the category listener, the body reads `getAction()` and `getId()` through those names, so I have to update those references too. The other listener hides the popup, closes the keyword arrow and unhighlights the selected category, but never touches its parameters, so only its signature changes. `ThumbnailRequestThread` gets `tag` in place of `s`, because the string is handed in as a thumbnail identifier and stored in `file`. I'm keeping the field name `file` for now. Renaming it would spread the change into `run`, which I'm not reworking here.

In the search result callback, `VideoPage.parseFrom(data)` goes into a local `searchResult` and is then assigned straight to `instance.searchResult`. I'll assign it directly. The parse and the later `MSG_SEARCH_RESULT` message happen in the same order, so the timing of the handler notification is unchanged.

These are all private or package-level names inside one file. The constructors are probably called elsewhere in the file, but only positionally, so the call sites don't change. I should still grep for any reference to the old `keyword` field, just to be sure. No test can see a rename. The checks that matter are a successful compile and a manual search that returns results for a chosen category. That confirms the category string still reaches `native_GetSearch` as the second argument.